Several view models copy a field into a local variable, such as a LiveData or model reference, and then use that local instead of the field, or never use it. This makes the code harder to read. Remove these redundant aliases so fields are used directly, with no change in behaviour.

In BookTableRecordAddOrEditViewModel, when shopTableId is not blank, the code stores this.shopTable in a local mutableLiveData. It then detaches the DAO's cached entities, loads the row and sets the value through that local. Nothing reassigns shopTable in between, so the local only adds indirection. The same pattern shows up elsewhere. HandoverEndViewModel.updateTotals holds cashTotal and allCashTotal in locals. ProductOnHoldViewModel and ProductToStartServiceViewModel declare locals that shadow their own fields. MaterialInStorageRecordViewModel aliases totalPage and inStorageModel.

I'm removing the aliases rather than renaming them, so each call goes through the field. The detachAll call and its comment stay where they are, so load still reads the current row.

A remaining risk is a field being reassigned between the alias and its use. I need to check each method for that, and I need to check that the shadowing locals in the ProductOnHold and ProductToStartService methods have no later uses that would now resolve to the field. A test should pin down that shopTable still receives the loaded table and bookingDate still receives the record's date.